Tapping a work in the profile screen's works grid does not open the full-screen image viewer, and tapping the avatar on the "my" tab does not show the picture enlarged either. Both should open the image pager so users can view their pictures at full size.

The profile screen, PersonalActivity, loads the user's released works into the activityShowGd GridView. Tapping an item there should launch ImagePagerActivity, and I need to check what the grid's item click handler does today, if it has one. I also want a test that proves it. The test should first publish a work through creation/release, then wait until the grid's adapter exists and reports exactly one item. Only after that should it click position 0, because the list arrives asynchronously and clicking earlier would hit an empty grid.

The avatar on the "my" tab, userImage, has the same need. Its test should set a picture through user/modify-pic and check that the viewer is passed the full URL built from the server, the /img/ prefix and the @75Q.jpg suffix, using the image_urls extra. For the grid test, checking the class name of the next started activity is enough. The rest of the profile-editing checks stay unchanged.